Several view classes still use unclear parameter names such as paramContext, paramAttributeSet, paramView and paramInt. They sit next to overloads and siblings that already use context, attrs and defStyleAttr. This makes the code harder to read and review. Rename these parameters to the usual descriptive names everywhere, and leave behaviour unchanged.

In AdvertItemBase, the three-argument constructor already takes context, attrs and defStyleAttr. The two-argument constructor, onClick and initView still use paramContext, paramAttributeSet and paramView. initView only uses the context to inflate getLayoutResource() into the view. It then looks up id_content_area and the main image, and registers itself as the click listener. Renaming the parameters to context, attrs and v changes no behaviour. It only makes the overloads consistent, and the same holds for the empty onClick override.

The same pattern shows up in AdViewNew, AdViewPager, AdvertNativeView, FlipEffectView, WaterFallView and CampusSettings.isSpecialUrlType, so I rename those in the same pass. For the ViewPager callbacks I use the names from the listener interface: state, position, positionOffset and positionOffsetPixels. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The only risk is a missed use inside a method body, and the compiler catches that. No new test is needed beyond a build and the existing suite.